When scans are deleted from the history screen, either the selected ones or all of them, nothing on screen shows that the work is running. The delete logic also exists twice: once inside the history screen and once in a separate delete action, so the two can drift apart. Deletion should show progress while it runs. It should also use the one shared path, so every delete behaves the same. That shared path tracks analytics, clears the selection and logs how long the delete took.

Right now, when the fragment arguments carry a "deleteAll" key, HistoryFragment launches its own suspend deleteDocuments on viewLifecycleOwner.lifecycleScope. That method picks either the fragment's documents or getSelectedDocuments(false) and returns early if the list is empty. Otherwise it deletes through storage on Dispatchers.IO, tracks either "Delete_Multiple_Scans" or trackAllScansDeleted, and clears multiScanSelector. DeleteDocumentsAction already does this same job and also logs the rounded-up delete duration. Keeping both copies is the real problem, and the fragment's copy never shows progress.

I will delete the fragment's method and start the action through launchWithProgress(true), passing this@HistoryFragment and deleteAll. launchWithProgress probably shows an indicator while the block runs. I am not adding a progress call to the old method, because that would keep two diverging implementations. For the action to match the old behaviour, it has to change too. It should fetch selected scans with getSelectedDocuments(false) on Dispatchers.IO and call storage.deleteDocuments. It should also use the same analytics calls, add and trackAllScansDeleted. Two things still need a look: which scope launchWithProgress launches on compared with the view lifecycle scope, and whether the storage call inside run() still leaves the main thread. The fragment's withContext, Dispatchers and AnalyticsEvent imports may now be unused.

A test should pin down the following. An empty selection deletes nothing, tracks nothing and leaves the selector alone. deleteAll uses the fragment's list and trackAllScansDeleted. A partial delete reports number_of_scans for the selected count. After a non-empty delete, the selector is cleared.